The gallery list and grid adapters each keep their own copy of the context and the backing list. They also repeat the same item-count, item and item-id methods, and their getItem hands back a plain Object that callers have to cast. The day list adapter, which mixes date headers and rows of photos, is one of them. I want these adapters to act as standard typed, array-backed adapters, returning items as their real data type. Headers, photo rows, thumbnails, tags and click handling should stay exactly as they are now. This should cut the duplicated boilerplate and make later changes less error-prone.

GalleryDayListAdapter currently extends BaseAdapter and stores the Context it is given in mContext and the List<GalleryDayData> in mListData. By hand it implements getCount as the list size, getItem as the list element returned as Object, and getItemId as the position. Everywhere else it reads mListData.get(position) directly. getItemViewType does this to decide between a header (type 0) and a photo row, and getView does it to build and fill the views. Every view it creates, including the header LinearLayout, its three TextViews, the row FrameLayout, the thumbnails and the number labels, is built with mContext, and mContext is also what it passes to MyImageLoader.loadImageWithPicasso.

Nothing here is broken. The problem is that the framework already has a typed, list-backed adapter, and this class re-implements it poorly. getItem returns Object, so the adapter's own code skips it and goes straight to the list, and outside callers have to cast. The folder grid, image grid and month list adapters have the same shape, so I am moving them all to ArrayAdapter together to keep them consistent.

I will extend ArrayAdapter<GalleryDayData> and call super(context, 0, listData). The resource id of 0 does no harm because getView is overridden and never inflates anything. I will drop mContext, mListData and the three boilerplate methods. Inside getView and getItemViewType I will use getItem(position), which is now typed, and getContext() in every place that used mContext, including the Picasso call. mCellSize, mMarginSize, mCallback, mMaxRowCount and the public activityParent field stay as they are. The margin is still computed from context in the constructor. I considered keeping BaseAdapter and only changing the return type of getItem. That would have kept the duplicate context and list fields, and it would not have given the other adapters a shared base.

I checked how the behaviour carries over. ArrayAdapter's constructor that takes a List keeps the same list reference rather than copying it. So if a caller mutates the list and then calls notifyDataSetChanged, the adapter still sees the change, just as it did before. Its default getItemId also returns the position, which matches the removed method. The overridden method just above getItemViewType is probably getViewTypeCount, and it stays, so header and row views still recycle separately. ArrayAdapter is also Filterable. If something ever filters it, the adapter would switch to a copied list, but I doubt any caller filters these adapters, and that still needs a look. Its add, remove and clear methods notify the list view automatically, so any caller that changes the data through the adapter should not also call notify by hand.

Callers need a check. Code that casts getItem's result will still compile, but the cast can now be dropped. Anything that reached into the adapter's old private fields has to move to getItem or getCount. The folder grid adapter compares getContext() with View.OnClickListener the same way it compared mContext, so this only works while the adapter is built with the activity itself and not with a wrapped context. I should confirm that at the places these adapters are constructed.

A test should build the adapter over a short list that mixes header and photo entries. It should then check that getCount equals the list size, that getItem returns the very same GalleryDayData instance, and that getItemViewType gives 0 for type-0 entries and 1 for the others. It should also check that in a row's thumbnails, key_param1 holds the Long id, key_param2 the path and key_param3 the folder id, and that slots beyond the data are INVISIBLE.